Several small faults in the piano view need fixing. When a second finger touches the keyboard, the key under the first finger plays again. When one finger lifts while another rests on the promo icon, the icon opens as if tapped. Choosing the store button on a device with no app store crashes the app. The high-score fetch never closes its HTTP connection. And once scores load, a later failed fetch silently shows the old list instead of the "No Scores Found...Please try again later" toast. Each finger should act only for itself, and failures should be handled cleanly.

The touch handler loops over every pointer in the event and switches on the masked action. The existing comment states the consequence plainly: because the masked action applies to the whole event, on ACTION_POINTER_DOWN every finger already on the screen plays its key again. The same problem affects the strict-bounds check that calls showHeyzap. When one finger lifts, any other finger that happens to rest over the icon also passes the check. MotionEvent already says which pointer changed through getActionIndex, so the fix is to act only when the loop index equals it.

In the down cases (ACTION_DOWN and ACTION_POINTER_DOWN) I'll break out early when i is not the action index, before playsound and the i == 0 block. The icon check sits under its own case. If it shared the down case, the early break would already cover it, so it needs the same condition added to its if. For ACTION_DOWN the action index is 0 and there is only one pointer, so single-touch behaviour doesn't change. ACTION_MOVE is left alone, since moves really do concern every pointer. I'll rewrite the comment so it says the down and up cases act only on the changed pointer.

The store button builds a market:// search intent and calls context.startActivity directly. On a device without a store, that throws ActivityNotFoundException and takes the app down. Checking resolveActivity first would work too, but wrapping the call in a try and logging keeps the change local to this one button. It also covers the case where a handler disappears between the check and the launch.

In the score fetch, the DefaultHttpClient is created inside the request's try block and is never shut down. I'll move its creation above the try so it stays in scope. Then I'll add a finally to the block that reads the response and shut down the connection manager there. That releases the connection, and with it the stream, whether or not reading completed. Because it is a finally, it runs on every path, whatever the earlier catches do. Shutting down after reading is fine, since the result string has already been built by then.

The parsing step sets arrScores to null only just before assigning the new array, so the null is pointless. Worse, if JSONArray(result) throws (for example because result stayed empty after a failed connection), arrScores keeps the previous list. It is then null only until the first fetch succeeds, and the empty-scores toast never appears again. Clearing arrScores at the top of the try, before parsing, makes any failure leave it null so the toast shows. I'll update the comment above it to match.

For tests, I need a two-pointer event that can be dispatched with a chosen action index. A second finger going down on one key while the first rests on another should play only the second key's sound. A second finger lifting while the first sits over the icon should start no activity. On the scores side, after a successful fetch, stopping the server and entering a name again should produce the "No Scores Found...Please try again later" toast rather than the stale list. The store crash is harder to reach in a test, so I'll probably rely on the narrow catch for that one.